The particle helpers in SCRFx, the ring and the double helix, use single-letter locals (a, b) for their angles. A reader cannot tell without tracing the math which value is the base angle and which is the per-strand offset angle. Rename them to descriptive names so the effects code is easier to follow and maintain. Behaviour and particle output must stay exactly the same.

The ring loop computes a = 2π·i/points and spawns one particle per point at center.field_1352 + cos(a)·radius and center.field_1350 + sin(a)·radius, at center height. The helix loop computes t = i/points, then a = 2π·turns·t. For each of two strands it derives b = a + π·strand and places particles around the entity at height t·height. The names a and b carry no meaning. In the helix, the existing comment about the half-turn offset is the only clue that b is a strand-specific angle. I'm renaming a to angle in both loops and b to strandAngle. That mirrors the distinction the comment already draws, so the comment and the code read the same way. Longer names like baseAngle would add nothing here because angle is the only angle in the ring loop.

This is a pure rename with no change to arithmetic, loop bounds or method_14199 arguments, so there are no edge cases to reconsider. The same single-letter cleanup is going on elsewhere in the codebase, for example in TurtleShelter, where r becomes corner and s becomes stack. That work belongs to the same tidy-up, not to this file. No test needs new assertions. If particle positions are checked anywhere, those checks should pass unchanged.